Several small faults in the wallpaper browser activity need fixing. Searching with an empty search box still switches to search mode and reloads instead of telling the user to type something. Chinese-language users get the English recommend and share texts from the remote settings. Highlighted thumbnails get a wrong background colour rather than the intended drawable. The remote settings load can lag behind other startup tasks on newer Android versions. When a thumbnail load for the current page bails out early, the screen is never told and can stay in its loading state.

In changeAppStatus, status 2 means search, and the comment says the switch always runs so that choosing a status reloads from page 1. Nothing checks the search text first, so an empty searchtext triggers an empty search. I want a guard at the top: if status is 2 and searchtext has length 0, show a message through tolMessage and return before any state changes. Putting it here rather than in the click handler covers every caller. I plan to use R.string.input_not_null. I still need to check that this string exists in every values folder.

The locale check in InitAppTask compares the default locale's language with "cn". Language codes are ISO 639, so Chinese reports "zh". "cn" is a country code and never matches, which means Chinese users always fall into the English branch. I'll change the three comparisons, for the recommend app, the share app and the share picture blocks, to "zh". The JSON keys stay "cn" because those are the server's names. I'll also fix the class comment so it says "zh". Regional variants such as zh-TW will now get the "cn" text too. That seems acceptable given there are only two keys.

In the thumbnail callback, the discolor branch calls setBackgroundColor with R.drawable.imageback. That passes a resource id as an ARGB int, so the background is an arbitrary colour and not the drawable. setBackgroundResource is the correct call. The other branch already clears the background with setBackgroundDrawable(null), and I'll leave it as it is.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask all use execute(). From Honeycomb on, execute() runs tasks one after another on a single serial executor. InitAppTask therefore waits for the other two network tasks before it starts. I'll run InitAppTask through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and keep plain execute() on older devices. Those devices already run tasks in parallel and don't have executeOnExecutor. I'm leaving the other two tasks alone. They may depend on each other's ordering, and the settings load is the one that needs to run independently. This requires compiling against API 11 or higher, which I should confirm in the build settings.

In the thumbnail loader, the early-return branch removes the url from runThreads and returns without posting anything. Every other path probably ends up notifying the handler. When the target is currPage, the UI is probably left waiting, for example with a progress indicator still shown. I'll send handler.sendEmptyMessage(7) in that branch, but only when target equals currPage. I chose 7 on the assumption that it is the message the success path uses to mark the current page done. I need to check what the handler does with 7 and make sure it is safe to receive when no bitmaps were posted. Pages that aren't current stay quiet, as before.

Tests should cover several things. An empty search leaves the status unchanged and shows the toast, while non-empty text still searches. With the locale set to Chinese, the "cn" titles and descriptions are used, and with English the "en" ones. The discolor thumbnail shows the imageback drawable. The early exit for currPage sends message 7 once and sends nothing for other pages. On an API 11+ device, the settings load should start without waiting behind the page count and category tasks.